When the app is restarted for a signed-in admin, without a fresh sign-in, it stops treating that user as an admin. On the feed, an admin like Alice should still be able to open the overflow of someone else's post, such as Carol's question, choose Delete, confirm, and see the post removed on the server. Today nothing keeps her admin status across a restart, so she probably loses that admin-only option. This matters because admins depend on moderating the feed, and a plain app restart should not take that ability away.

The existing OpenPostTest opens Alice's post from the feed. It checks that the details screen shows its comments, and that it shows the posting time as the server's SB value run through TimeUtility.formatTimeOfFeedToString. It never goes back to the feed or uses the post overflow. Admin status comes from Utility.isDomainAdmin, which just returns Engage.isAdmin. That is an in-memory flag, probably set only during sign-in. The sign-in save writes "my_user_type" as "G" for guests and "" for everyone else, so nothing on disk says the user is an admin. After a restart from saved preferences, the admin-only Delete option on another user's post probably never appears.

My fix is to record admins as "S" in "my_user_type" when the session is saved, and to have isDomainAdmin also read that preference when it has a non-null context. The alternative is to set Engage.isAdmin again at startup. I prefer the preference read, because every caller that already goes through isDomainAdmin then gets the right answer with no separate restore step. The null-context guard keeps callers that pass null on the old behaviour. AppDriver writes a restored session straight into preferences, so it has to write "my_user_type" the same way: "G" for guests, "S" when is_admin is "true", and "" otherwise. If it doesn't, the test never exercises the restart case.

The test should go back from the details screen and tap more_action on Carol's card, "Where do I book a meeting room?". It should then check that a dialog is showing and has a str_delete row, and dump the dialog tree on failure so a missing row is easy to diagnose. Next it taps Delete and waits for the AlertDialog confirmation, up to 5000 ms. It presses the positive button and waits up to 20000 ms until feeds.json no longer contains the question, so the deletion is confirmed on the server and not just hidden in the UI.